Fragments that show error or warning snackbars through CommonUtils.showSnackbar hard-cast their host to AppCompatActivity. That ties these fragments to one host type for no good reason. They should be able to show the same messages from whatever activity they are attached to.

In NowFragment, two paths show "There are no available rooms": the branch where price capture finds nothing, and the path right after a fragment loads, map or not. Both cast getActivity() to AppCompatActivity before calling CommonUtils.showSnackbar. The cast exists only to satisfy the helper's parameter type. It adds nothing the fragment needs, and it would throw if the host were a plain FragmentActivity. The fix is to pass getActivity() straight through, which lets me drop the AppCompatActivity import from this file.

This only compiles if showSnackbar takes a broader type, probably FragmentActivity or Activity. I still need to check that signature in CommonUtils, since it isn't part of this file. The same cast removal has to happen in ProfileFragment, BookingsFragment, SavedFragment and DiscoverFragment so that none of them still relies on the old signature. Dropping the cast does not add a null check: these two calls in NowFragment have no guard, unlike the ones in ProfileFragment. A test should confirm the snackbar still appears with the same text, red colour and error icon.